The media search in MediaSearchEngine works, but its query code is hard to read. It uses names like `name`, `name2` and `itms` that say little about what they hold. It keeps a second loop counter that always equals the first, and the comment has to explain that. Array wrappers and boxing calls add noise that contributes nothing. I want this part read-only tidied so the next person can follow the query and grouping logic at a glance. Search results must stay exactly the same: same rows, same order, same grouping, same item data.

Today the search builds a LIKE pattern by wrapping the query in percent signs and stores it in `name`. It then loops over the images, video and audio content URIs, storing one cursor per collection, and merges them with a MergeCursor. The loop carries two counters, `i` and `k`, and `k++` indexes the cursor array while `i` indexes the URL array. They always move together, and the comment even says so. Further down, each row's display name lands in `name2`, the per-source list is `itms`, and the row id is wrapped with `Long.valueOf` before going into a VariedArray. None of this is wrong, but two variables called `name` and `name2` mean different things: a pattern and a column value. That is the main source of confusion.

I want to rename rather than restructure. `likePattern` says what the first value is. `displayName` matches the column it is read from, and `items` fixes the abbreviation. Dropping `k` and indexing by `i` is clearly the same, since both start at zero and advance once per pass. I'll also trim "k always equals i" from the comment. I'm leaving the loop, the MergeCursor, the selection string and the sort order alone, because the grouping by result source depends on that row order. The comment about `%` and `_` still acting as wildcards stays true, because the pattern is still passed as a selection argument.

The two spots that need care are the calls to `ObjectUtils.asArrayOf` and the VariedArray argument. I plan to pass the strings directly instead of wrapping them in `new String[]{...}`. That only keeps behaviour if `asArrayOf` is a generic varargs method that returns an array of the element type. If it took `Object...`, the result would be an `Object[]` rather than a `String[]`, and the query call expects `String[]`. I still need to check its signature. Likewise, `new VariedArray(id)` only equals `new VariedArray(Long.valueOf(id))` if `id` is a primitive long that autoboxes to Long. If `id` were a String, `Long.valueOf` would be parsing it, and removing the call would change the stored type. I'll confirm how `id` is read before making that edit.

No other code needs to change, since everything touched is local to this method. A test should run a search against media whose display names match in more than one collection. It should check that the grouping per result source and the order within each group are unchanged. It should check that titles and texts are unchanged. It should also check that each item's data still holds a Long equal to the row id. Including a query with an underscore would confirm that the wildcard behaviour is the same as before.